Three tests in the click-and-collect test class open with the same five-line setup. Each puts coffee in the cart, places the order, waits for the payment site to start, has the backend settle the payment, and returns from the payment site. The only difference between them is how the payment is settled: paid in two tests, cancelled in the third. The repetition hides what each test is really about and makes any change to this flow error-prone. I want that shared opening written once, so each test states only how the payment ends and what it checks. Test behaviour must stay the same.

Today `paidOrderEmptiesTheCartAndOpensWithItsProducts`, `paymentStatusIsShownAfterLeavingTheAppMeanwhile` and `cancelledPaymentOffersPayingAgain` each repeat the same sequence. They call `coffeeInCart()`, then `orderPlaced(a)`, then `started(WrapperActivity::class.java)` to catch the payment intent. Next they settle the order on the backend. Last, `returnFromPayment(a, payIntent, order)` gives the result intent. The settle step is `backend.markOrderPaid(id)` in the first two tests and `backend.setPaymentStatus(id, "CANCELLED")` in the third. Everything around it is identical, and so is its position in the sequence: after the payment activity has started and before the return.

I'll add one private helper. It takes the settle step as a `(Long) -> Unit` and passes it the order's id. It returns the activity, the backend order and the result intent. The callers need different subsets of these. The first and third tests use `a` and `resultIntent`. The second needs only the intent. I could use a small data class, but a `Triple` with destructuring is enough for a private test helper with one purpose, and `_` covers the unused parts. A lambda parameter fits the variation better than a status string. `markOrderPaid` might do more than set a status, so I won't assume that paid equals `setPaymentStatus(id, "PAID")`. Passing `backend::markOrderPaid` as a method reference keeps exactly what those tests do now. The `payIntent` stays internal because no test uses it after the return.

Order of steps matters. Settling must happen after `started(...)` has caught the payment activity and before `returnFromPayment`, as it does today. Otherwise the app might ask for the status before the backend knows the outcome. The second test wraps only the activity build in `synchronized(backend)`. That block comes after the helper returns, so the settle call and the return from payment still happen before the lock is taken, as they do now. The KDoc should say that settling happens before the payment site returns, so that a future caller doesn't reorder it.

No production code changes, and no new test is needed. This is a refactor of test setup, and the three existing tests are what pin it down. They should pass unchanged, with the same assertions about "Payment confirmed", the emptied cart and the pay-again button. If any fails, the helper has changed the sequence, not the app.